The time helper in utils is called TimeUtils, but every caller uses it only for elapsed-time stamps in report calls (now() and getElapsedMillis()). The name is vague and misleading about what the values mean. The helper should have a name that says it measures elapsed time, and every call site across the dialogs, adapters, loaders and players should use it, with reporting behaviour unchanged.

Right now BindInviteCodeDialog imports TimeUtils. In its onShow callback it sets userId = TimeUtils.now(), and report() passes TimeUtils.now() as the timestamp to Reporter.reportEvent. Other classes such as DramaLoader2, DramaItemAdapter, DramaActionListener and DramaLikeAdapter call TimeUtils.getElapsedMillis() in the same position. The class name hides that these are elapsed stamps. The fix is a pure rename to ElapsedTimer, keeping the method names now() and getElapsedMillis() so each call site only needs its import and qualifier changed. I am not reworking the API. Merging the two methods, or changing the odd habit of storing a time in userId, would change what gets reported, and that is outside this task.

Every importer has to move together, or the build breaks. I still need to search the files not listed here for leftover TimeUtils references. Existing quirks stay as they are: a "doShow" report can fire before onShow and send userId 0. Any test should only check that reported values and argument order are unchanged.